Unlocking a single tip fails or is charged to the wrong account when the user's email contains characters such as "+" or "&". The purchase request must carry the exact stored email, so unlocks work for every valid address.

In AITips, the unlock handler builds the purchase URL by appending the raw value of Utils.getString("userEmail", ...) to Utils.APP_API_PURCHASE, followed by the content_type, content_id and content_credit_amount parameters. Nothing is escaped. A "+" in the email is probably decoded as a space on the server, and an "&" or "=" would split the query, so the backend sees a different email or broken parameters. I percent-encode the email with Uri.encode right where it is concatenated. I don't rebuild the whole request with a Uri.Builder, because only the email is free-form user data; the other values are fixed strings or ids.

The same unescaped concatenation exists elsewhere: SpecialMultipleTips' unlock, MarketActivity's userEmail, and every retrieve-user call in MainActivity. Those need the same encoding, and the test helper that queries retrieve_user.php has to encode as well. A test should unlock a tip with an email containing "+" and check that the backend records the purchase under the exact address.